If the coroutine running setup is cancelled partway, or setup fails with an exception, the shared in-flight setup is never finished. Any caller already waiting on it hangs forever. Every later setup call also hangs, because it finds the same unfinished setup and waits on it. The SDK stays stuck until the process restarts.

A setup that ends without an outcome should release its waiters, and the next call should start a new setup. A caller whose own coroutine is cancelled should simply stop, not launch another setup.

Right now setup works as a single shared run. If `ramenSetupResultDeferred` is set, a caller awaits it and returns its result when that result is non-null. Otherwise the caller creates a new `CompletableDeferred` and stores it in the field. It then sets `_setupStatus`, downloads settings (fast or full), maps `forceUpdater.action.ordinal` to a `SetupResult`, and waits on `oracle.safeSetup` until the cached value equals the response. Only on the two normal return paths is the deferred completed and the field cleared.

That is the cause. Several things can suspend or throw between creating the deferred and completing it: `downloadSettings`, the `oracle.safeSetup` filter/take/collect, and the `else -> throw NoWhenBranchMatchedException()` branch. If the owning coroutine is cancelled while suspended, or one of these throws, the deferred is left pending and the field still points at it. Current waiters block on `await()` with nothing to finish it. Every future call sees a non-null `ramenSetupResultDeferred` and blocks too. The null check on `runningResult` never helps, because `await()` never returns.

My fix is to hold the new deferred in a local and wrap the whole setup body in try/finally. In the finally block, if the local deferred is not completed, I cancel it. I clear `ramenSetupResultDeferred` only if it is still `===` this local. The identity check matters: once the field has been reset, another call may already have installed its own deferred, and I must not wipe that out. The normal paths keep completing and clearing through the field as they do today, so by the time finally runs the deferred is completed and nothing more happens.

On the waiting side, cancelling the deferred makes `await()` throw `CancellationException` in every waiter. That exception is ambiguous: it could mean the shared setup was abandoned, or that the waiter itself was cancelled. So I catch it and call `currentCoroutineContext().ensureActive()`. If the waiter's own job is cancelled, that rethrows and the caller stops. Otherwise I treat the result as null and fall through to start a fresh setup, which reuses the existing null-result path.

I considered two alternatives. Completing the deferred with `Outcome.Error` would make waiters report a setup error that never happened; the setup was only abandoned by another caller. Using `completeExceptionally` with the original exception would spread one caller's cancellation or bug to unrelated callers. Cancelling and letting waiters retry keeps each caller's result honest.

One edge case: if several waiters are released at once, none rechecks the field and each may create its own deferred. Each overwrites the field, so they run more than one setup instead of sharing one. That is worth a look, but it is no worse than the hang, and the identity check keeps each finally block from clearing another caller's deferred.

Tests should pin down these cases:
- Cancel the first caller during a suspended download. A second caller already awaiting should get a real outcome from its own fresh setup instead of hanging.
- A call made after the cancellation should start a new download rather than block.
- Cancelling a waiting caller should end that caller with cancellation and not trigger a new download.
- A setup that throws should still release waiters.
- The normal success and error paths should behave exactly as before.